The switch on field type in ServiceParamVo matches on bare numbers 5, 6 and 7. That makes the mapping to input, output and async-output parameters hard to read and easy to break silently if the enum values shift. The cases should name the field type they handle, with behavior unchanged.

Today the constructor switches on `fieldType.value` and uses literal labels. Case 5 sets `ServiceParameterType.inputCN` and decodes `field.getExpr()`. Case 6 sets `outputCN` and decodes `field.getPath()`. Case 7 sets `outputAsyncCN`, also from the path. Nothing ties those integers to `FieldType`, so a reader has to look up the enum to know which is which. A renumbering would also route fields to the wrong parameter type without any compile error.

I'll switch on the enum's compile-time int constants: `inputEnumValCN`, `outputEnumValCN` and `asyncOutputEnumValCN`. They have to be constant expressions to be legal case labels, which probably holds, but I still need to check that their values are 5, 6 and 7. Comparing `field.getType()` against the object constants in an if-chain would also work. I'd rather keep the switch and the same style used in the other switch sites being converted. A test should check that each field type still yields the same parameter type and mapping source.